ErrorConsumer accepts any type T and casts it to Throwable, so using it with a non-Throwable type compiles but fails at runtime with a ClassCastException. It should only accept errors, be reusable without a type argument, and let subclasses customise how an error is handled.

Right now ErrorConsumer<T : Any> implements Consumer<T>, and accept does an unchecked cast of t to Throwable before calling postError. Its own comment admits the cast throws ClassCastException when T is not a Throwable. Nothing in the type stops a caller from passing it as an onNext consumer. The fix is to drop the type parameter and implement Consumer<Throwable> directly, so the compiler rejects misuse. I also make the class and its handler open, renaming postError to handleError, so a view model can override error handling while the default still posts UiEvent.OnError with the request type into baseLiveData.

BaseViewModel2's new execute falls back to ErrorConsumer(this@BaseViewModel2, requestType).accept(it), which needs the non-generic constructor. Any remaining call sites using ErrorConsumer<...> or postError need a look and an update. A test should check that accept posts OnError carrying the same throwable and request type, and that a subclass override of handleError replaces that behaviour.